The Room model has unclear references: a JSON field-name annotation imported from `se.b_2`, and the parcel constructor reads Club through `Club.CREATOR`. Room should use the standard Gson annotation so "items" still maps to registrationDetails, and should read Club correctly from the parcel.

Right now Room annotates registrationDetails with `@b_2("items")` from `se.b_2`, an unclear import. It has the shape of a serialized-name annotation, and RoomEventMetadata uses the same pattern, so I'm swapping both to Gson's `SerializedName`. That keeps "items" in the JSON bound to registrationDetails. For Club, the parcel constructor checks a 0/1 presence flag and then calls `Club.CREATOR.createFromParcel(source)`. A hand-written `CREATOR` companion probably isn't what Club exposes, or won't reliably exist if Club is built with kotlinx.parcelize. So I'll use `parcelableCreator<Club>()`, the same replacement going into RoomsActivity, ClubDetails, LeaderBoard and AiProperties.

The reading order has to stay exactly the same. Club is written inline by `writeToParcel` with no class header, so the creator must read it directly rather than through readParcelable. Any other `.CREATOR` uses in this file still need a look. A test should round-trip a Room through a Parcel both with a null club and with a non-null club, and check equality. A second test should deserialize JSON containing "items" and confirm registrationDetails is filled.